The registration detail screen, and view-binding code across the app, still casts every findViewById result by hand, such as (MyEditText) or (ImageView), even though the lookup can already return the declared type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long initialisation blocks harder to read. Clear these redundant casts wherever the result goes straight into a typed variable or field. Screen behaviour must not change: the same views are found, the same listeners are attached, and the captcha still draws on create.

In RegisterDetailActivity's initialisation, every lookup is written as a cast around findViewById. That covers the ScrollView, the two company photo ImageViews, the captcha ImageView verifyImage, and the sixteen MyEditText locals, from the username field down to the verify-code field. Each result lands directly in a variable or field whose type already names the view class. So the cast repeats what the declaration says, and that is exactly what the redundant-cast inspection reports.

The casts are redundant because findViewById is probably the generic form here, declared to return a type parameter bounded by View. That parameter is inferred from the assignment target. My plan depends on this: dropping the casts only compiles if the lookup is generic. If the build were against an older non-generic signature, a View could not be assigned to an ImageView field without a cast. A successful compile is therefore the real check on that assumption.

I could add explicit type witnesses or use a binding library, but either would be a much larger change than the warning calls for. The code already declares the type on the left of each assignment, so the simplest fix is to let inference do the work and delete the casts. The same pattern exists in the sibling screens: FindPasswordActivity, FindPasswordMessageCodeActivity, FindPasswordModifyPasswordActivity, RegisterActivity and RegisterMessageCodeActivity. It also appears in CategoryFragment, ShopListFragment, GridAdapter.ViewHolder, PersonalEmptyView and PersonalItemTitle. There some of the lookups are made on rootView, contextView, itemView or subView. I will clean all of them together so the codebase stays consistent and the warning count actually drops.

Some casts have to stay. Where the lookup result is used inline with no assignment target, as in ((TextView) findViewById(ViewIds.titleText)).setText in RegisterActivity and the title TextView in PersonalItemTitle, inference has nothing to work from. T would fall back to View, and setText would not resolve, so those casts remain. Bare calls like findViewById(...).setOnClickListener(this) need no cast at all, since that method is on View. I also have to watch for a `final` local or field whose declared type is only View. In that case the inferred type would quietly widen, and later calls that rely on the subclass would fail to compile.

Runtime behaviour should be the same. With the generic signature the compiler still inserts a checked cast at the assignment. A layout id that points at the wrong view class still fails with a ClassCastException when the field is assigned. A missing id still gives null, and verifyImage.setOnClickListener would still fail right after the lookup, exactly as before. The captcha ordering in this activity stays as it is: the bitmap is created first, then CaptchaGenerator.getInstance().getCode() is called. The listener registrations on the photo buttons and register_complete_button are unchanged.

For verification, the key result is a clean compile across all the touched files, with the redundant-cast inspections gone from them. A smoke test should then open the register detail screen, both find-password steps, the message-code screens, and the category and shop-list fragments. Each should bind its views without exceptions, and the captcha image should still draw and refresh on tap. No dedicated unit test is needed, because the meaningful contract is the compile-time typing.